The startup test stops at checking the application information screen and its version text. The license entry in settings has no test coverage, so it can break without anyone noticing. The test should confirm that choosing it opens a page showing the bundled license document.

Right now the test in StartupTest opens settings and picks the information item. It then checks that ApplicationInformationActivity is on top and that the visible text contains "バージョン 1.0". Nothing exercises the next settings action, the license entry at index 4 of settings.getActions(). I want to click that action the same way and let the app run. Then I look up the WebView by R.id.web_view on the top activity and wait with runUntil, up to 5000 ms, until the Robolectric shadow reports file:///android_asset/eula.html as the last loaded URL, because page loading may be deferred.

The shadow only records the URL and does not render anything. So a second assertion reads eula.html from the activity's assets as UTF-8 and checks that it contains "<h1>ライセンス</h1>". That catches a missing or wrong asset. The test needs imports for WebView, and probably for StandardCharsets, assertEquals and shadowOf if they are not already there. Index 4 depends on the order of the actions, so reordering them would break this test.